The router that opens pages by registered name now lives in a different package, and its lookup is called differently. The Flutter method-channel handler still imports it from the old package and calls the old lookup, and it still calls host-activity methods that the activity no longer has under those names. The handler therefore does not build. It needs to follow the router's new location and lookup, and the activity's current method names. Every channel method must keep its existing reply, including "groupCode", so the Flutter side sees no difference.

The handler is a MethodChannel.MethodCallHandler that switches on the method name. Each branch does its work through the host `activity` or through `ActivityRouter`, then answers with `result.success`. Most branches answer with an empty string. One answers with the string "groupCode". The "to_set" branch opens the settings page with `ActivityRouter.get("SETTINGACTIVITY").start(activity, null)`, with no extras. The router class has moved from `router.page` to `router.activity`, and its lookup is now `getRoute`. Other callers, such as the home identity callback, already use `ActivityRouter.getRoute(...).start(...)`. So this file must import from the new package and call `getRoute` with the same "SETTINGACTIVITY" key. That key has to match the registered page name exactly.

The host activity's methods have also been renamed. `openContacts` becomes `onReservedAction`. `handleApplyRecruit`, `handleInviteComments`, `handleProjectUpdate` and `handleTabs` become `handleReservedCall`, `handleIgnoredCall`, `handleUnusedCall` and `handleCustomCall`. `openProjectUpdate` becomes `onIgnoredAction`. `handleGroupCode`, `handleOpenGroupChat` and `handleApplyGroup` become `handleOpenQrCode`, `handleOpenGroupChatRecord` and `handleApplyIntoGroup`. The new names for "my_contacts", "apply_recruit", "invite_comments", "to_projectUpdate", "to_projectUpdate2" and "onTabs" don't say what those methods do. I still need to read the activity to check whether they keep the old behaviour or now do nothing. This file only follows whatever names the activity exposes.

I'll just call the new names rather than add aliases on the activity or a compatibility wrapper around the router. Other callers have already moved, and a second path to the same routing would only drift. Each branch keeps its shape: one call, then the same `result.success` value. "to_join_group" and "owner_quali" still fall through to one shared call. The "groupCode" reply in its branch stays as it is. The Flutter side depends on these replies, so they must not change.

Other code probably still imports from `router.page` or calls `get`. A project-wide search for the old package and method is needed. A test should send each method name through the handler and check that the reply is unchanged, including "groupCode" for its branch. It should check that each name reaches the matching activity method, and that "to_set" looks up exactly "SETTINGACTIVITY" with null extras.